Specialization2 and several other model classes do their null checks through a helper with an unclear short name, `j` in package `e.w.d`. Its methods `e` and `d` say nothing about their purpose, which makes the parsing code hard to read and to maintain. These checks should use the standard Kotlin runtime null-check helpers instead. Parsing behaviour and error messages must stay exactly as they are.

The Specialization2 constructor calls `j.e(jsonObject, "jsonObject")` on entry, which is an argument null check. After each `optString` it calls `j.d(value, "jsonObject.optString(...)")`, which checks that the returned value is non-null. Those calls cover name, profession, icon and background. The work itself is plain: `optInt` and `optString` with defaults of 0 or "", `optBoolean("elite", false)`, and two fresh trait lists. The problem is only the opaque helper name. The same two kinds of check map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap the import and each call one for one. I keep every message string unchanged, so any failure reads the same as before. I considered dropping the checks, since `optString` with a "" default should never return null. I keep them so this stays a readability change and not a behaviour change.

This has to happen together in Category, Subskill, AccessCondition, CharacterStats and SearchRepository. Those classes use the same `j` calls, plus an `a` equality helper and a `g_2` marker type, and all of them need matching replacements. I still need to search the project for any remaining imports from `e.w.d`, `e.q` or `e.r`. A test should show two things. A JSON object with no keys gives id 0, empty name, profession, icon and background strings, and elite false. A populated object keeps its values.